The contact diary's end-to-end test only goes as far as adding a person on a day and seeing that person listed in the overview beside a visited place. Two things in the diary are never exercised. One is the info icon next to a person's note, which should explain what the note is for. The other is removing entries: opening a person's or a place's sheet from the overview's edit lists, dismissing the sheet, and deleting the entry after confirming. The test should be extended to cover both, so a regression in either one gets caught.

Today the test walks the diary from the home screen's tab through onboarding to a day. There it adds "Erika Muster", toggles the entry's expansion, goes back to the overview and checks that the person and a place appear. It then confirms in the database that the encounter is recorded for today and closes the database. The info button inside the expanded person entry is never touched. Deletion is never exercised either, so the overview's toolbar menu, the edit lists and the person and location sheets have no coverage at all.

For the info icon, I touch `R.id.info_button` in the shown entry while it is still expanded, before navigating back. I expect it to open a dialog rather than a new screen, so I wait on `ShadowDialog.getLatestDialog()` until it reports showing. I then compare its `android.R.id.message` text with `R.string.contactdiary_circumstances_info`. Finally I tap the OK label inside the dialog's decor view, so the tap lands on the dialog and not on the activity behind it.

Deletion is the same flow for persons and for places, so I write one local helper that takes the edit-list title, the entry's name, and the close and delete button ids. The helper reaches the edit list through the overview toolbar's menu: it finds the item whose title matches the string and calls `performIdentifierAction` on it. Going through the menu, rather than navigating straight to the edit fragment, keeps the test on the path a user takes. I record whichever `Fragment` is on screen as the edit list and tap the name to open its sheet. Touching the close icon must bring me back to that same fragment. I open the sheet again and touch delete, and a confirmation dialog should appear. Tapping the `contactdiary_delete` label there must again return to the edit list. Back then returns to the overview, ready for the second call. I run it for "Erika Muster" with the person ids and for "Bakery" with the location ids.

One edge case is that deletion probably completes asynchronously, so I poll with `waitFor` until both `personDao` and `locationDao` return empty lists, and only then close the database. Another is that `getLatestDialog` could return a dialog left over from an earlier step. Requiring `isShowing` guards against that, because the info dialog is dismissed by its OK tap. The new code needs imports for `Toolbar`, `children`, `Fragment` and `ShadowDialog`, and the class comment should mention the deletions. In the same spirit, the tabs test should check that the scanner tab's info icon opens its information screen.

What the test should pin down is this: the note's info dialog shows the expected explanation; closing a sheet leaves the user on the same edit list; confirming deletion returns the user there as well; and afterwards neither the person nor the place is left in the database.